In the workflow record configuration form, typing directly into a row's target or source display text should clear that row's stored key (and, for the target, its source mapping). Today the clearing doesn't take hold properly, and the form can stop reacting to later edits. Editing the text should reliably drop the stale key.

Both changeTargetObjColNo and changeSourceBillColNo start by calling beginInit() on the model, then walk the change set to clear the key fields for each edited row. In init mode the model probably applies writes quietly, without raising property-change notifications or refreshing the view. So the cleared key and mapping may not reach dependent logic or the screen. If nothing later in the handler closes that init block, the model probably stays in init mode, and later user edits go unnoticed too.

Wrapping the loop in a beginInit/endInit pair would avoid the lingering state, but the writes would still be silent. The clearing should behave like a normal edit, so I call endInit() at the start of both handlers instead. That makes sure the model is out of init mode before the fields are reset. I still need to check that clearing the key fields doesn't fire a change that loops back into these same handlers. A test should edit each display text and then check three things: the key (and mapping) is cleared, the view shows it, and a later edit still triggers change handling.